The TechCrunch fragments depend on helpers that are hard to follow. The subscribe callbacks they pass are nested inside TechCrunchViewModel2 under unclear letter-suffixed names such as NoOpConsumerB and ErrorLogConsumerC. The repository calls and pagination-cache lookups are also being reworked. The Extra Crunch screen has to keep working against the revised techcrunch API.

Nothing should change in behaviour. Pagination should still stop once the server reports "end_of_stream". Otherwise the next page should still be fetched in the background. A refresh should still clear the module first. The goal is that the screen builds against the new API and reads clearly for maintainers.

Today ExtraCrunchFragment reads the static pagination cache with the "extracrunch" key. If the stored pagination's uuids equal "end_of_stream", it posts Resource.Companion.endOfPage() to extraCrunchLiveData. Otherwise it subscribes to TechCrunchRepository.fetchModuleContentOf on the io scheduler, passes TechCrunchViewModel2.NoOpConsumerB and ErrorLogConsumerC as the success and error callbacks, and adds the result to the view model's disposables. On refresh it calls repository.clearModule("extracrunch") and then refreshExtraCrunch(). The problem is not behaviour but the API it leans on. Nested consumers with opaque suffixes give no hint of what they do, and each fragment gets its own pair.

The techcrunch package is moving to top-level consumers with descriptive names, and the repository methods are being renamed to fetchModuleContent and moduleClear. In this fragment I switch the imports to NoOpConsumer and ErrorLoggingConsumer and update both repository calls. TechCrunchHomeFragment gets the same treatment with IgnoringConsumer and ExceptionLoggingConsumer. I could have kept the nested classes and only renamed them, but moving them out of the view model makes them reusable.

The pagination cache lookup now needs an explicit cast to TechCrunchStreamResponse.Data.Main.Pagination. Probably its get no longer returns that type directly, and I want to check what the cache is declared to hold. A missing entry still yields null, and casting null is harmless. So the null check still falls through to a fetch rather than to end-of-page, as the comment says. Both scheduler calls stay on io, and the subscription stays in disposables.

Other call sites of the old names, including the one in TechCrunchHomeFragment, have to move in step, and the old nested classes should disappear. I will search for any remaining references to fetchModuleContentOf, clearModule or the lettered consumers. Tests should pin down three things. An "end_of_stream" pagination posts endOfPage and triggers no fetch. A null or other pagination subscribes a fetch for "extracrunch" with the new consumers. A refresh calls moduleClear before refreshExtraCrunch.